The kill effect in the tower effects scheduler casts the fire particle from EDTParticles to SimpleParticleType before passing it to spawnExplosion. The cast is noise, and it brings in an import that exists only for it. Tidy this up with no visible change to the effect.

spawnKillEffect calls TowerParticleSpawner.spawnExplosion and hands it EDTParticles.FIRE.get() wrapped in a (SimpleParticleType) cast, then the counts and spreads 10, 1.5 and 0.2. That cast is the only reason SimpleParticleType is imported here. The registry entry's get() probably already returns a type that spawnExplosion accepts. In that case the cast is redundant and I can pass the value straight through. I still need to confirm that the parameter type of spawnExplosion and the declared type of FIRE line up. Otherwise this won't compile, and I would have to keep the cast or widen the parameter.

This is a readability cleanup, like the renames and inlined locals I'm making in the Frustum, HellTowerSpecialEffect and MagicBlotSpecialEffect classes. Nothing behaves differently. The same particle, count, speed and spread reach spawnExplosion, so a compile plus a quick look at a tower kill in game is enough to check it.